The message presenter, its contract and the model implementation all name the same request parameters differently. One slot is user_type in one place, user_info or token in another, and host in a third. The int parameter is called today, check_list_id, isAll, i or type. No one can tell what a caller is supposed to pass. I want every level to use one set of descriptive names that say what each value is: accessToken, expiresTime, uid, versionCode, and so on. The requests must still send exactly the same values in exactly the same positions as they do now.

Today loadMessage takes ten strings named user_type, token, action_id and so on. It forwards them to fetchMessage with os_name and device_id swapped. The model interface calls the same slots userId, userInfo, token and app_ver. The API class calls them host, offset and version. loadResponse and loadResponseByType pass nine arguments straight through, with an int in the sixth slot. The API turns that int into decimal text and reorders the arguments before calling delMessage or readMessage. The contract's own doc comments admit that the orders "differ throughout" or match "by position only". That is the real problem: the names carry no meaning, so the reordering cannot be checked by reading it.

The fix is a pure rename that keeps every position where it is. In loadMessage I keep the one swap, in the eighth and ninth slots, because fetchMessage takes time before token while the presenter's public order is token then time. I could remove the swap by reordering the presenter's abstract signature. That would silently change what every existing caller's eighth and ninth arguments mean, so I leave the order alone and only name it. In the two response methods the int becomes versionCode at every level. The presenter comment that contrasts today with check_list_id no longer makes sense once both ints share one name, so I shorten it. The contract's Model comments also need rewriting to describe the new names rather than the old mismatches.

Other changes have to land together with this one. The abstract Presenter signatures, the Model interface and the API implementation must all use the same names. In the API, fetchResponse and fetchResponseByType still send messageToken first, then accessToken and expiresTime, and move refer after deviceId. That matches the old host, token, os ordering slot for slot. The views that call the presenter pass arguments by position, so they still compile. They probably need a look to confirm that what they pass actually matches the new names.

A test should mock the model and check the exact arguments. loadMessage must forward time before token and keep the other eight in order. Both response loaders must pass versionCode through unchanged as an int.